GetReferenceDateFor in CubeModelSupplier prepares a callable statement on the shared database connection and never closes it, whether the query succeeds or fails. Repeated calls leak statements and their result sets. The statement must be released on every exit path, including when an exception is thrown.

Right now GetReferenceDateFor declares its CallableStatement inside the try block. It prepares the call to QUERY_GET_DATE_REF with three parameters and sets the type. Any SQL failure is caught, printed and rethrown as an ExpException. Nothing ever calls close on the statement. Each call therefore leaves an open statement, and probably its result set, on the connection from m_oDBConnection.GetConnection(). On a long-lived connection these pile up until the driver or database runs out of cursors.

I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. That covers the normal return, the ExpException thrown when prepareCall yields null, and the rethrow from the catch. Closing the statement also closes its result set, so I don't need a separate variable for that. I'll swallow any SQLException from close so it can't hide the original exception or turn a good result into a failure. I could use try-with-resources instead, but the explicit finally keeps the existing catch and the rethrow message unchanged. I still need to check whether other query methods in this class leak statements the same way.

A test should show that the statement gets closed both after a successful call and after a failure inside the try.